The test classes label their contents with numbered "jobs": class Javadocs say things like "Jobs 12 to 15", and section comments say "(job 12)". Those numbers point at a list that a reader of the test code does not have, so they explain nothing. I want the comments to describe only what each test class or section covers, so they stay readable without that list.

In ServicesTest the class Javadoc begins "Jobs 12 to 15:" and then names the areas it covers: purchase, ads and consent, review prompt and update check. The four section dividers end in "(job 12)" through "(job 15)". CreateReminderTest, MainListTest, RingingTest and RescheduleTest use the same numbering in their class Javadocs. A reader gets no help from the numbers, and they will go stale if the list is ever renumbered or dropped. The prose after each number already says what the class or section covers, so the fix is to delete the "Jobs N:" prefixes and the "(job N)" suffixes and keep the rest of each comment. I prefer that to renumbering or adding a key, because a key would be one more thing to keep in sync.

This only touches comments. Test names, assertions and behaviour stay the same, and no new test is needed. The same cleanup probably applies to other test files with job-numbered Javadocs, so I should search the test sources for leftover "Job" or "job" references and clear them all together.